The fields that hold parsed mPOS transaction data have names that don't match what they store. The AUTH_CODE value goes into a "transactionId" field, PAN_MASKED into "status", MERCHANT_NAME into "currencyCode" in the global settings, and so on. Anyone building a receipt or reading a stored transaction has to know the hidden mapping, and it is easy to print or send the wrong value. I want every stored value on the transaction record and in the app settings to be named after the response key it comes from. Which data ends up where should not change.

Today the receipt-parsing method builds a TransactionRecord from the mPOS response and copies values into setters whose names have nothing to do with the source keys. AUTH_CODE goes through setTransactionId, RRN through setAuthCode, AMOUNT through setCardNumber and MERCHANT_ID through setAmount. The boolean from SIGNATURE_NOT_REQ goes through setOffline, and the DCC presence flag goes through setVoided. The same parse also writes into the static AppSettings under misleading names: MERCHANT_NAME through setCurrencyCode, TERMINAL_NAME through setLicenseKey, LOGO_TYPE through setBatchLimit. The session sync task does the same with TERMINAL_ID through setMerchantName, CURRENCY through setMerchantId, and others.

The data flow is consistent, so nothing is lost. The problem is that the names lie. A caller that wants the auth code and calls getAuthCode actually gets the RRN. Any new code written against these accessors is likely to be wrong. A reader of the code cannot tell what a field holds without tracing it back to this method.

One option is to leave the names alone and add comments, or to remap at each reading site. That keeps the trap in place for every future caller. Another option is to swap values inside the parser so the existing names become true. That quietly changes what every current consumer receives. I prefer to rename the fields, constructor defaults, accessors and setters after the keys themselves: authCode, approval, rrn, panMasked, stan, dccCurrency, signatureRequired, dcc, and in AppSettings terminalId, currency, logoType, customRow1 and so on. The compiler then flags every consumer of an old name. Each one has to be repointed on purpose to the accessor that returns the value it was really getting. That gets the names right without silently changing behaviour.

The mapping must be preserved exactly. signatureRequired is still true only when SIGNATURE_NOT_REQ equals "0", ignoring case. The dcc flag is still true only when DCC_CURRENCY, DCC_AMOUNT and DCC_EXCHANGE_RATE are all present. referenceNumber and its integer type are still set only when both REFERENCE_NUMBER and REFERENCE_NUMBER_TYPE exist. The parseInt calls on REFERENCE_NUMBER_TYPE and LOGO_TYPE keep their current behaviour on non-numeric input. The unconditional reads in the first block, the parse of the timestamp from the local date and time, and the duplicate writes of MERCHANT_AL1, MERCHANT_AL2 and MERCHANT_NAME into AppSettings all stay as they are. Anything about them is a separate question, not part of a rename.

Beyond this method, TransactionRecord needs its field list, constructor defaults and accessors renamed. Its Parcelable read and write code must use the new fields in the same order on both sides. AppSettings needs the renamed statics and their accessors, including the comment that says logoType starts at 0. The session sync task must move to the new setters in both of its blocks. Every reader of the old getters, probably in receipt rendering, transaction history and any persistence or export code, must be switched to the getter that matches the key it actually wanted. Each of those needs a careful look.

A test should feed a response that carries every key with a distinct value and check that each renamed getter returns the value of its matching key. It should cover signatureRequired for "0" versus other values, dcc for two versus three keys present, and reference number handling with and without both keys. A parcel round-trip test should confirm that every renamed field survives, and a test of the AppSettings values set after a session sync should cover the sync path.